The stock bill business classes (untread, out, in, check, discard, untread-goods, move) format and parse dates through Tools helpers named only by number, such as changeDateFormat4, changeDateFormat2 and stringToDate2. Nobody can tell from a call whether it yields a day or a minute, so mistakes are easy. Calls should show their precision by name, with behaviour unchanged.

In the untread bill, po2form formats inputTime with Tools.changeDateFormat4 and untreadTime with Tools.changeDateFormat2. form2po_bill parses inputTime back with Tools.stringToDate2. From how they are used, format4 probably renders to the minute and format2 to the day, with stringToDate2 as the matching parser for the minute string. Nothing in the name says so, though. The other stock bill classes (out, in, check, discard, untread-goods, move) use the same pairs for their input times and their out, in, check, discard, untread-goods and move times, so I'll change them all together.

I'm switching the calls to Tools.changeDateFormatMinute, changeDateFormatDay and stringToDateMinute. Repeating the pattern strings inline at each call would be worse, because it spreads the format around. The Tools side needs a look to confirm whether these names are new helpers or renames of the numbered ones. If they are renames, any callers in other files must be updated. Either way the output strings and parse results must stay identical, including how null dates and empty strings are handled. Calls such as stringToDate for checkTime stay as they are. A test should round-trip an input time through format and parse at minute precision and check that the day-level fields are formatted as before.